The share-to-Facebook motivator screen has fallen behind the rest of the app and no longer fits what the other share motivators expect. It still imports the old rx-preferences package. Its preference and Picasso injections are unqualified, so the graph can't tell which String preference or which Picasso instance it should get. It overrides the old analytics-name hook, builds its link through the old share-URL call, and closes through an outdated path. The screen should get the right user values and the avatar Picasso, show the user's profile share link, report its screen name, and close cleanly, the same way its sibling motivators do.

Right now the Facebook motivator injects username, userCredentials, userId and userAvatarUrl as bare f_2<String> preferences from the rx.preferences2 package. It injects picassoForAvatars as a bare Picasso. With several String preferences and more than one Picasso in the graph, these unqualified bindings are ambiguous. The fragment also overrides getAnalyticsName(), its close button calls close(), and shareFunctions.getShareUrl(username.get()) fills both shareUrlText and shareUrlTinyText. The sibling Instagram, WhatsApp and Snapchat motivators are moving to the same conventions at the same time, so this file should end up looking like them.

I'm switching the alias import to rx.preferences3. Each injected preference gets a @Named qualifier matching its role: "userUsername", "userCredentials", "userId", "userAvatarUrl". Picasso gets "picassoForAvatars", which is the same set of names the other motivators use. The name override becomes getDefaultScreenName() and still returns "ShareToFacebookMotivator". The close handler calls executePendingSafely() from cool.app.utils. The link comes from getProfileShareUrl(username.get()) and still feeds both text views.

These fields are plain lateinit properties, so a bare @Named is enough here. Snapchat needs @field:Named only because its userId is a nullable @JvmField. I still need to check that the module really provides bindings under exactly these names, and that BaseFragment now declares getDefaultScreenName rather than getAnalyticsName. A test should open the Facebook motivator and check two things. The full and tiny URL views should show the same profile link built from the stored username. Tapping btn_close_share_to_facebook should dismiss the screen without crashing. Together these confirm that injection resolved and the new close path works.